Presenter and view code reads view-state fields directly, and Kotlin view models reach into a state subject and a currentState() helper. The state classes are moving to property accessors and a renamed state stream and accessor. SummaryPresenter2 must follow so it keeps compiling, with no change in behaviour.

In onStart, SummaryPresenter2 reads viewState.requestSent and viewState.userName as public fields. When requestSent is false it builds the user request through userSource and subscribes. Otherwise it shows the stored userName formatted through assistantContext, and shows nothing when that name is null. The view-state type is probably becoming a Kotlin-style class whose state is reached through getters, so field access will stop compiling. Other Java callers are switching to getSuggestedAddresses(), getTitle() and similar accessors, and the Kotlin view models move from stateSubject and currentState() to stateProcessor and viewState.

For this file I only swap to getRequestSent() and getUserName() and keep the branch logic as it is. I am not adding any caching or restructuring. getUserName() gets called twice, which is fine if it is a plain getter, though that still needs a quick check. A test should cover both branches: a request is made when requestSent is false, and when it is true the stored name is shown, or nothing is shown for a null name.